The date picker screen no longer fits the rest of the app. Shared settings (language, first day of week, Hijri type, date limits) and the calendar functions now live in the app.calendar classes, but the picker still reads them from the old calendar helpers. It should read and write the same state as the main screen. The month and year arrows also need checking: each arrow should step by the unit and in the direction it shows. That keeps the picker's grid, weekday header, names and bounds the same as the main screen's.

Right now DatePickerActivity gets everything through CalendarMath and DateUtils from the old calendar package. Month lengths, month names, the locale string, weekStart, lunarOffset, minDate and maxDate, number checks and the weekday lookups all come from there. The current selection comes from DateUtils.current as a DateParts. The main screen already keeps this state in AppState: language, calendarType as first day of week, variant as Hijri type, minJulianDay and maxJulianDay. It reads the selection from CalendarUtils.state as a DateSelection with a mode field. So the picker reads state that nothing else updates, and its imports point at classes that are moving.

I'll switch each call to its counterpart rather than keep the old helpers alive behind forwarding shims. A shim would leave two sources of truth for language and week start, and that is exactly the drift I want to end. The per-calendar branches stay keyed on 2, 9 and 16. Month lengths go to AppState.daysInGregorianMonth, daysInPersianMonth and daysInIslamicMonth. Names go to the matching month-name functions with AppState.language. Day numbers map through CalendarUtils.toJulianDate, AppState.persianToJulianDay and AppState.qateefToJulianDay, with AppState.variant in the slot lunarOffset used to fill. This keeps every date the picker compares against minJulianDay and maxJulianDay in the same Julian-day scale that AppState documents. The local variable is still called millis, and that name is now misleading. The small helpers move too: isNumeric, floor, inRange and left from app.calendar.CalendarMath. onCreate and onResume both call AppState.applyLocale, the second with AppState.language passed in.

One naming trap needs care. AppState.calendarType is documented as first day of week, 0 = Saturday through 6 = Friday. The activity's own calendarType field is the calendar mode, taken from CalendarUtils.state.mode. The grid shift and the weekday header row must use AppState.calendarType, because they replace the old weekStart. The mode switches must use the activity field. The floor-based modulo still keeps negative shifts in 0..6. The weekday names come from CalendarUtils.getWeekdayName with column - 1 + first day of week, so I need to confirm that function accepts indices above 6.

I'll also rewire the listeners. The month label gets ValueToastListener, and the close button gets FieldDirtyClickListener with the same code 9. For the arrows, the action codes passed to DateButtonListener look inverted against how the listener probably numbers its actions: 0 and 1 for year steps, 2 and 3 for month steps. I'll wire previousYear 0, nextYear 1, previousMonth 2 and nextMonth 3, keeping the same bound arguments: minYear/minDate for backward and maxYear/maxDate for forward. I still need to read DateButtonListener to confirm this mapping before trusting it.

Edge cases: an unknown calendar type still falls to 0 or an empty string in each switch. Blank grid cells still fail the numeric check and are ignored. In Arabic, the separator and the arrow background swap still hinge on the language being "ar", now read from AppState.language. The Qateef lunar weekday depends on AppState.variant, so a change to the Hijri type in settings shifts the picker's grid after a resume. The picker also depends on Main2Activity having set minJulianDay and maxJulianDay before it opens, so opening it directly would compare against zeros.

A test should pin several things down. For a fixed first day of week, day 1 lands under the right weekday column in each of the three calendars. The header row starts on that setting's weekday. Each arrow moves by the unit and direction its position implies, and it stops at the min and max Julian days. Arabic and English formatDate give the expected order and separator. A Qateef date near the range start, 1 Muharram 1300 = 2408762, maps to the same Julian day the main screen uses.